The discovery-rule helper tests build their rules by calling Java setters on `DiscoveryRule` and read the range count through `getTotal()`. Real rules never arrive that way. They come in as JSON from REST callers and go back out as JSON.

The tests should build rules from the same JSON a caller would send, parsed by the web layer's Gson. They should check the total as it appears in the serialized rule. That way the tests exercise what clients actually send and see, and they stop depending on bean accessors that exist only for convenience.

Right now `hostnameRange` creates a bare `DiscoveryRule` and fills it with `setType(2)`, `setHostname`, `setStartRegEx` and `setEndRegEx`. The IP-rule case in `letterRangeAndOtherRuleTypes` reuses that helper and then calls `setType(1)` on the result. The number-range test checks `parsed.getTotal()` equals 12, and the letter-range test checks `getTotal()` equals 3. Every one of these touches the Java accessors directly. None of them shows that a rule posted over REST deserializes into something `parseRuleWildcard` and `getAllCombinations` handle correctly, or that the total reaches clients.

I'll add the type as a parameter to `hostnameRange` and have it parse a small JSON literal with `SpmController.getGson().fromJson`. That replaces the after-the-fact `setType(1)`. The literal has unquoted keys and single-quoted values, which Gson's string parsing accepts leniently. Using the controller's Gson instead of a new one matters: it means any field naming or adapters the controller configures apply here too. I still need to confirm `getGson` is reachable statically from this test. Since the values are spliced into single-quoted strings, a value containing a quote would break the JSON. The values used here are "node?.lab", "rack?", "1", "12", "a" and "c", so none does.

For the total, the number-range test will serialize the parsed rule with `toJsonTree` and read the "total" member as an int, expecting 12. That pins the value a REST caller receives, and it probably depends on the field's serialized name staying "total". In the letter-range test I'll drop the separate total check. The test already asserts the sorted combinations are exactly racka, rackb and rackc, which covers the count. The other assertions stay as they are. The hostname becomes "node??.lab", the padded start and end lists are unchanged, there are 100 raw combinations, and a type-1 rule makes `parseRuleWildcard` return null and `isRuleNumberRange` return false for "node07.lab".

The same approach carries over to the `rule` helper in `AutoDiscoveryForGroupTest`. Its type 0, 1 and other branches each become a JSON literal with the same fields they set today, including the `seialNum` spelling. Wherever setters or `getTotal` are still used in test helpers, those places still need a look so no test keeps relying on the bean's Java surface. The tests should pin down three things: a JSON-built rule drives the wildcard expansion identically, a type other than 2 is rejected, and the serialized total matches the expanded range size.